In the appointment scheduling list, and in the expenses overview as well, a row that is recycled can keep the client colour from the row it showed before. This happens when its new item refers to a client that is no longer stored, for example an appointment whose clientName is "Gone". That row should show no client colour (transparent), not another client's. The wrong colour suggests the item belongs to a client it has nothing to do with.

The likely cause is that the adapters set the colour view's background only when the client lookup finds a client. When the lookup comes back empty, the colour view keeps whatever the earlier bind set. That is harmless on a fresh view, but a recycled ViewHolder carries the old colour forward. The fix belongs in the bind path, which should always assign a background and fall back to transparent when no stored client matches. The binding code still needs a look to confirm this for the appointment adapter. The expenses adapter needs the same treatment. Clearing the view on recycle could work too, but resetting during bind covers every path and sits next to the lookup.

To pin this down, the test drives the adapter directly rather than relying on RecyclerView's own recycling. It adds an appointment named "Survey" for "Gone" on weekday 4. It creates a ViewHolder of the same view type as position 1, binds that holder first to position 1 and then to the Survey row, and asserts that R.id.color has a ColorDrawable background equal to Color.TRANSPARENT. That assertion assumes the first bind really sets a colour. It also assumes the background is always a ColorDrawable, which the fallback must keep true. The expenses test follows the same shape: it gives Acme an explicit colour, binds a Fuel row first, then rebinds the same holder to a Hotel expense whose client is "Gone".